Item creation picks the wrong implementation on some server versions. Servers older than 1.19 currently fall through to the final branch instead of using the 1.19 item class. Servers on 1.20.5 and 1.20.6 get the 1.20.4 item class, which probably does not suit those releases. Everything below 1.20 should use the 1.19 implementation. The 1.20.4 implementation should cover only 1.20 up to, but not including, 1.20.5. Both createItem overloads must behave the same.

Today both createItem overloads choose an implementation by version. CustomItem_1_19 is used for versions from 1.19 up to but not including 1.20. CustomItem_1_20_4 is used from 1.20 up to but not including 1.21. CustomItem_1_21 is used from 1.21 on. Anything older than 1.19 satisfies none of these and lands in whatever final branch follows. The 1.20.4 class is also handed to 1.20.5 and 1.20.6. Its name suggests it targets 1.20.4 and earlier, so those later 1.20 releases probably need different handling.

I'll drop the lower bound on the first check so it is just olderThan(v1_20). That sends every pre-1.20 version to CustomItem_1_19. The cheapest way to support older servers is to reuse that class, though whether it really works below 1.19 still needs a look. I'll narrow the second check's upper bound from v1_21 to v1_20_5. I'll leave the v1_21 check alone. This means 1.20.5 and 1.20.6 match none of the explicit checks and fall through to the final branch. I need to confirm what that branch returns for them, and that MinecraftVersion.V has a v1_20_5 constant that compares correctly. The comment above the first overload must describe the new ranges. The second overload keeps its "same ranges" comment, so both must change together.

Tests should pin the boundaries. A version below 1.19 and 1.19.x should give CustomItem_1_19. Exactly 1.20 and 1.20.4 should give CustomItem_1_20_4. 1.20.5 and 1.20.6 should reach the final branch. 1.21 should give CustomItem_1_21. All of this should be checked for both overloads, with the amount passed through.